The recommend screen does not read or build cleanly. Its reactive chains call opaque single-letter methods (a, l, g, t), and it imports the Master model from the home package. Master belongs in the master feature's model package, next to MasterDetailResponse. The repository is also moving from an unclearly named return type to a plain Observable. The screen should use the standard RxJava operators and the relocated Master model, with exactly the same behaviour: the temporary-user registration, the recommend list, the bulk subscribe, and the jump to the main screen once someone is logged in.

Today RecommendActivity builds every request with chains whose method names say nothing. Reading them against their arguments shows what each one is. `a` takes a Transformers value, so it is compose. `l` takes a boolean predicate, such as `AccountManager.getInstance().isLoggedIn()`, so it is filter. `t` takes a response-to-list function, so it is map. `g` takes a terminal consumer like `this::openMain` or `this::saveUser`, so it is subscribe. The same pattern runs through MasterRepository and DetailActivity. MasterRepository's `subscribeMasters` now returns `Observable<ApiResponse>` instead of the unclear `g_2` type, and its internal chains use compose, filter and subscribe. That means callers that keep the short names will no longer compile against it.

The fix is a straight one-to-one rename to the standard operators, keeping each chain in its current order. The order matters in `refreshRecommend`. `withErrorAndProgress` and `withShowData` are composed before the map that casts `response.getData()` to `List<Master>`, and moving the map earlier would change what those transformers see. I could keep thin aliases with the old names, but that spreads an unreadable API further. Every other changed file goes to the plain names, so this screen should match them.

The Master import moves from `home.model` to `master.model`. That is more than cosmetic. The cast in `refreshRecommend` and the `List<Master>` from `adapter.getSelectedItems()` both now refer to the new type. RecommendAdapter and anything else that hands Master objects to this screen probably need the same import change, and that still needs a look. The same goes for any remaining references to `home.model.Master` elsewhere, so that the types line up with `subscribeMasters(List<Master>)`.

Behaviour should stay identical, and a test should pin that down. A UserEvent should open the main screen only when `isLoggedIn()` is true, and be ignored otherwise. With no stored user, `loadUser` should register a temporary user and save it. With a stored user, it should go straight to refreshing. `refreshRecommend` should do nothing without a user, which leaves the error page for retry, and otherwise show the mapped list. An empty selection should make no call. A non-empty selection should pass exactly the selected masters to `subscribeMasters` and finish on the result.